Several calculator screens carry redundant conversions that make the arithmetic harder to read. In the proportion screen, each of the four solve branches casts an already-double result to Double and then stores it back into a double. Similar noise exists elsewhere: needless casts around results and format calls wrapped in a second format call. The arithmetic should read plainly while behaving exactly as it does now: the same values written back into the empty field and the same rounded result line.

In the proportion handler, each branch parses three filled fields, computes the fourth as a product divided by the remaining value (x2 = y2 * y1 / x1 and its three counterparts), and casts that to Double before assigning it to a double local. Because the expression is already primitive double, the cast boxes the value and the assignment unboxes it again. The result is identical, but the cast suggests a type conversion that does not happen and adds allocation noise. Removing it leaves the division, the Infinity or NaN outcome for a zero divisor that the comment describes, the full-precision write-back via x + "", and the String.format(ans, …) result line exactly as they are.

I am only dropping the casts. I am not restructuring the four nearly identical branches, because that would mix a refactor into a cleanup with no behavioural change. The same kind of noise turns up in the other activities and belongs in this sweep. In PitagoroTeorema there is a float cast on an expression that is already float. In TrikampioKampuRadimas, Math.toDegrees results are cast to double. Several screens also use String.format(String.format(fmt, v)). That nested form is more than noise: the outer call reparses the formatted text as a format string, so any '%' in it would be misread. A single format call is what was intended.

I am not changing anything else, including comparisons, NaN checks and string concatenation. A useful test enters three of the four proportion values in each arrangement and checks the written-back field and the result line. For example, with the values from the comment the answer should be 6. A zero divisor should still produce Infinity or NaN rather than a crash. The angle screens should produce the same text as before.